Loading the "viewed" flag reads it through a boolean helper different from those that menu settings, sorting and filtering use. Boolean fields should all be read through one shared accessor, so a missing or odd value is handled the same way everywhere.

Right now isViewedFlag calls EntityObjectKt.getBoolean$default with mask 2. That tells the helper to use its own default for the third parameter, so the false passed in is only a placeholder. The value returned for a missing "viewed" field therefore depends on a default that is not stated here. Menu and ParamSorter reach SettingsBase's helper, and FilterField reaches EntityValues' helper, in the same way. I am moving all of these callers to DataObjectKt.getBoolean with an explicit false. Keeping the old helper would leave the defaults implicit and spread across classes.

Before switching, I still need to check that the old helper's default really was false. If it was, a missing field keeps reading as false and nothing changes for existing entities. The import of EntityObjectKt goes away. Other uses of the old helpers elsewhere in the project probably need the same change. A test should pin down that isViewedFlag returns true when "viewed" is true, and false both when it is false and when the field is absent.